The login pager adapter in LoginMineFragment extends an unclearly named class `p_2` and overrides methods named `a` and `b`. This makes it hard to read and easy to break. It should use the standard AndroidX fragment state pager API under its real names, so its base class and lifecycle hooks are obvious. Page order and the tracking of the current fragment must not change.

Right now LoginPagerAdapter extends `p_2` from the androidx.fragment.app package. It overrides `a(int)` to return the page fragment and `b(ViewGroup, int, Object)` to keep a SoftReference to the current fragment, clearing the old reference first. From their signatures and bodies, `a` is plainly getItem and `b` is setPrimaryItem of FragmentStatePagerAdapter. The opaque names hide that contract. Nothing stops someone from "fixing" an override without knowing what it hooks into. I am extending FragmentStatePagerAdapter directly and renaming the overrides, so @Override checks them against the real API. The alternative would be a local wrapper class or comments that explain the letters, but that keeps the confusion alive.

The bodies stay as they are. The position switch still uses loginType to decide whether the code or password page comes first, and setPrimaryItem still calls super before updating fragmentRef. I will also fix the comment that names `b`. Any other callers of `a` or `b` on this adapter probably need a look and a rename. The constructor's super call also needs checking against FragmentStatePagerAdapter's constructors. A test should pin down that getItem returns the right fragment per position for loginType 0 and for other values, and that setPrimaryItem keeps only the latest fragment.